Scheduled doors can miss their open or close time when the check window for that time runs past the end of the day. For example, a door set to open just before midnight never opens if the next check comes just after the day rolls over. Scheduled times near the day boundary need to fire reliably too.

Right now DoorScheduler fires an open when currentTime >= doorData.openTime and currentTime < doorData.openTime + CHECK_INTERVAL, and does the same for closeTime. The day clock wraps at 24000, so the window for a time close to 24000 should continue at 0. The plain comparison can't express that. Whatever part of the window falls after the wrap is lost, and if the check happens after the rollover, the door stays in its old state for a whole day.

I want to measure the elapsed time modulo the day length: (currentTime - target + 24000) % 24000 < CHECK_INTERVAL. Adding 24000 before the modulo keeps the value non-negative, assuming currentTime is already in 0..23999, which I still need to confirm where it is computed. The -1 "unset" checks and the door state checks stay the same. A test should cover a target like 23990 with the current time just past 0, and check that times just before the target do not fire.